The FFmpeg helper singleton is still named FFMpegHelper1, with a stray numeric suffix that matches neither its log tag "FFMpegHelper" nor any other version. It should carry the plain name FFMpegHelper everywhere it is used, so the codebase reads consistently.

MyApplication imports FFMpegHelper1 and calls its getInstance().init(this) at startup, right after ImageLoader is initialised. The class comment says init must run before any processing method, because it sets up the controller and the folder paths. The "1" suffix serves no purpose that I can see, and the class's own TAG constant already says "FFMpegHelper". A pure rename is the fix. Keeping an alias or a thin wrapper would only preserve the confusing name.

Java ties a public class name to its file, so the helper class, its static instance_ field and getInstance's return type all move to FFMpegHelper. Every caller has to follow in the same change, or the build breaks: HomeFragment1, SelectionFragment (including its OnVideoProcessListener references), TrimFragment, and DistributeTest. That test looks up the wakeLock_ field through FFMpegHelper1.class by reflection, so it has to point at the renamed class. The test's processVideo and trimVideo flow should keep passing unchanged. That result is the check that behaviour is untouched.